On the class report page, the teacher can pick some students for a homework question and press 讲解 to explain it. Right now nothing useful happens: the teacher is not taken to a screen where those students' answers can be compared. Pressing 讲解 should open the compare screen with the chosen students' answer files for that question, images and audio alike. They should be listed student by student in the order chosen, each as a full file address the viewer can load. Teachers rely on this side-by-side view to walk the class through different answers to the same question.

The report list is a web page hosted by ReportListFragment. It talks to the app through the `__JsBridgeNative` JavaScript interface, posting messages that carry a `handlerName` and a `data` field, and that field is itself a JSON string. When the teacher presses 讲解, the page posts `openExplain` with `workId`, `bigId` and `stuList`. TeaInteractionActivity probably either ignores this handler today or handles it without reaching the compare screen, so I need to wire it end to end. That means parsing the nested payload, fetching what each listed student submitted for that homework and question, and starting CompareActivity with the resulting picture list.

The page only sends ids, not answer paths, so the activity has to ask the server. That is why the request layer (RxHttp) must be set up, as the application does at start. I want to gather the answer paths per student, keeping the order of `stuList`, and within each student keep the order the server returns. A student can have several answer files of mixed kinds, such as an image and an mp3. All of them go into the list, each turned into a loadable address through ApiUrls.toIclassFileUrl rather than passed on as a raw relative path. A student with no answers should probably just add nothing rather than stop the screen from opening. The requests run asynchronously, so the activity has to start the compare screen only after all of them finish.

The test should drive the real bridge. It reflects into the web view's `__JsBridgeNative` object and calls `postMessage` with an `openExplain` message for two students. It then waits on StandInEnv until an activity is started. Last, it asserts on the exact list under CompareActivity's picture-list extra. The expected list is s1's single image, then s2's image and audio, all mapped through ApiUrls.toIclassFileUrl. Checking the whole list pins down the student order, the per-student order and the URL conversion all at once.